The item popup menu is set up through calls whose names are unclear (popup.a, popup.e, popup.b) instead of PopupMenu's normal methods. It should read plainly and behave as before, so the code can be understood and maintained. The question menu listener needs the same fix.

In ItemMenuListener's click handler, the code builds a PopupMenu and calls popup.a with R.menu.pop_up_questions. It assigns an anonymous OnMenuItemClickListener straight to the field popup.e and then calls popup.b. From the context these probably mean inflate, set the click listener and show, but the names say nothing. Writing to a field also skips whatever the setter might do. I will switch to the public calls: inflate, setOnMenuItemClickListener and show. The listener body, its check for R.id.menu3, the capture of id, and the return of false all stay the same.

QuestionMenuListener has the same pattern and needs the same edit. Other listeners still need a look for similar calls. A test should pin down that tapping the button shows the menu, that choosing menu3 still runs its action, and that other items do nothing.